Across the view binding classes, each lookup of a child view in `bind` casts the result of `ViewBindings.findChildViewById` to the declared field type. The helper already returns the type the caller asks for, so these casts are redundant. They clutter every lookup and draw redundant-cast warnings that bury the ones that matter. I want every lookup, including ones in `DeliveryContentBinding`, to take the helper's result without a cast. Binding behaviour must stay exactly the same: the same views are required, missing ids still fail, and the fields are still filled in the same way.

In `DeliveryContentBinding.bind`, each required child is found the same way inside the labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the local's type: `ConstraintLayout` for `contentView`, `EditText` for `etContent` and `etSign`, `Guideline` for `guidelineStart`, and `TextView` for the title, count, date and time labels. If the result is null, it breaks out of the block. The cast adds nothing the assignment does not already say. Because the helper returns its generic type parameter, Java infers the target type from the local variable, so every `(TextView)`-style prefix is noise that the IDE flags as redundant.

The fix is simply to drop the cast on each call and keep the declared local types. I considered leaving the casts and suppressing the warning at class level instead. That hides other, real warnings in the same class, and the inconsistency would remain. Switching the locals to `var` would also remove the casts, but then the helper has nothing to infer from and would yield a plain `View`. The explicit declared types are what make the inference work, so they stay.

The behaviour needs care on two points. First, type checking still happens. With an inferred generic return, the compiler still emits a checked cast at the assignment. A layout whose `etContent` is, say, a `TextView` rather than an `EditText` therefore still fails with a `ClassCastException` at the same spot during `bind`. Second, null handling is untouched. Each `== null` check and `break missingId` stays as it is, so a missing id still falls through to the failure path after the block, with `id` holding the last id tried. The comment about `guidelineStart` also stays true: the `Guideline` is still looked up and required exactly like the visible views, and only its cast goes.

The same pattern appears in the other binding classes, and they should be changed together so the style is uniform. `ReassignPackageBinding` uses the fully qualified `androidx.viewbinding.ViewBindings`, and its included `AiLoadingBinding.bind(loadingView)` is not a cast and needs no change. `ChatSupplierBinding` has fields whose names differ from their ids, such as `cdView` to `cardView` and `groupReply` to `replyGroup`. Those mappings do not depend on the cast, so they keep working. `InstallmentPeriodsBinding` follows the same shape. I still need to check the remaining binding classes for any lookup whose declared type is `View` or some other supertype, where dropping the cast would quietly change the inferred type.

Tests should fix behaviour rather than syntax. Binding a fully populated layout should produce non-null fields of the expected types. Removing any one required view, including the guideline, should still make `bind` fail. A view of the wrong class under a known id should still raise `ClassCastException`. A clean compile with no redundant-cast warnings in these classes is the other signal that the change is complete.